The duplicate document scan has three problems. Cancelling a scan can crash the screen, because the background scan keeps checking a task reference that cancellation clears. Word files saved as .docx never show up as duplicates, although .doc files do. And the "space freed" total counts every selected file even when its delete fails, so the result screen can claim space that was never freed. Cancelling should stop the scan quietly, .docx files should be scanned like other documents, and the freed total should count only files that were actually removed.

The scan code checks `scanTask.isCancelled()` in several places: the MediaStore cursor loop, the breadth-first directory walk, the checksum grouping loop and the pass in `buildFileModels`. All of these run off the main thread. The comment on `startScan` says `scanTask` goes back to null only on cancel. So if the user cancels while one of these loops is running, the next check dereferences null and the worker throws. The cancel is the very moment the loops are supposed to exit, and instead that is when they crash.

I could stop clearing the field on cancel. But `startScan` only creates a task when `scanTask == null`, so the reset is what allows a new scan after a cancel. Changing that would change how rescans behave. The smaller fix is for every loop to read a null `scanTask` as "cancelled" and break out, the same way a cancelled task makes them break. That keeps the one-scan-per-activity rule and makes a cleared reference mean what it really means. I will add this to the `startScan` comment so the rule is written down next to the place that clears the field. All four checks need the same guard. If I miss one, the crash just moves to that loop.

The extension filter in the directory walk uses `endsWith`. So ".doc" never matches a ".docx" name, and those files are never collected. The fix is to add ".docx" next to ".doc" in that same list of conditions. Nothing else in the pipeline looks at extensions as far as I can tell, but the MediaStore query path probably deserves a look too, to confirm it does not filter on its own.

In `deleteSelectedFiles`, the code adds `file.length()` to `totalBytesDeleted` and then calls `file.delete()`, ignoring the result. A file that cannot be removed, for example one on storage the app cannot write to, still adds to the total. The length must still be read before the delete, because `File.length` reports 0 once the file is gone. So I will store the length in a local, and add it only if `delete()` returns true. The media scanner broadcast stays for every selected file either way, since asking for a rescan of an unchanged path does no harm. The large-file screen has the same pattern with `totalFreedSize`, and it gets the same treatment, so both screens report freed space the same way.

Tests should cover these cases. Cancel a scan partway through, with `scanTask` cleared, and check that the worker ends without an exception and that a later `startScan` still runs. Check that a directory holding duplicate .docx files produces a duplicate group. Make one selected file undeletable and check that `totalBytesDeleted` leaves out its size while deletable files are still counted. Then run two deletes in one activity and check that the totals add up, since the field is never reset.